The app start test never completes. On a first start the onboarding opens, and its first page's scroll hint keeps animating as long as the page overflows the screen, so idling the main looper never finishes. The test should run on a screen tall enough that the page fits.

AppStartTest uses Robolectric's default device configuration. It builds the launcher activity and idles the main looper until consent, Mobile Ads' start and the app-open request have happened. The first start shows the onboarding. Its first page has a scroll hint that bobs for as long as the content overflows, and on the default screen height the page probably overflows. The bobbing animation keeps posting frames, so no idle of the main looper ever drains it.

I could stub the animation out or make the test advance the clock by a fixed amount instead of idling. Either one changes what the test exercises or couples it to the onboarding's internals. Setting a class-level @Config with the qualifier h900dp gives a tall screen, which probably stops the page from overflowing, and then the hint stays still. I will also explain this in the header comment. The test's assertions stay the same: services are wired, workers are queued, and the app-open ad is asked for. If the onboarding page grows later, this height may need to go up.